Calling getConnection(user, password) on NvDataSource permanently replaces the data source's configured credentials, so later plain getConnection() calls silently use whatever account was last passed. The per-call credentials should apply only to that one connection, and the configured defaults should stay in effect.

Right now getConnection(user, password) calls setUser and setPassword on the data source itself and then delegates to getConnection(). The documented behaviour is that the values stick: an empty user or password leaves the previous value, and null is passed on. So a pooled or shared data source ends up connecting as whoever called the two-argument variant last. That is surprising and breaks the usual DataSource contract, where the arguments are per call. The cleanest fix that keeps the existing delegation is to read getUser() and getPassword() first, apply the per-call values, obtain the connection, and restore the saved values in a finally block, so an SQLException still restores them.

The method is already synchronized, so no other synchronized caller sees the temporary credentials. The Javadoc needs rewriting to say the values apply only to this call. I'm not describing null handling now, because what setUser and setPassword do with null still needs a look. Tests should check that getUser() and getPassword() are unchanged after both a successful call and a failing one, and that a later getConnection() uses the defaults.